The file-handling types are scattered. Code refers to `Directory`, `MediaItem` and `FilePath` from several packages (`de.lanteno.files`, `de.lanteno.filesystem`, `de.lanteno.storage`) that describe the same concepts. The upload progress listener still uses the `de.lanteno.files` variants. The project is consolidating on one set of content types: `Folder`, `RegularFile` and `FsPath` in `de.lanteno.content`. The listener has to move to these types so that it matches the upload listener contract and the delivery code that drives it. Otherwise it will not compile against them. Its progress and completion behaviour must not change.

The listener implements `UploadListener`. It takes a list of `MediaItem` in `onStart`, one `MediaItem` in `onItem` and `onItemDone`, and a `Directory` in `onFinished`. It also keeps its own `List<MediaItem>` field and a static `totalSize` helper that sums `getSize()` over the items. All of these come from `de.lanteno.files`. The delivery handler that wires this listener up now passes `RegularFile` lists and uses `Folder` for its transcode directory. The interface's callbacks probably now take the content types too, so the old signatures would no longer override anything and the build would break.

I am doing a straight type substitution: `MediaItem` becomes `RegularFile` and `Directory` becomes `Folder`, with the imports switched to `de.lanteno.content`. I am not adding an adapter between the old and new types. That would keep two parallel hierarchies alive, which is the mess this work removes. The behaviour stays the same only if `RegularFile.getSize()` keeps the `IOException` contract that `totalSize` and `onItemDone` depend on. Both try blocks catch around those calls, so I need to confirm the new type still declares that exception. The `@Override` annotations help here: if the interface does not match the new signatures, compilation fails loudly.

The rest of the file stays as it is. That includes the `FolderEndpoint` check in `onFinished` that decides whether new items are announced, and the indeterminate-progress fallback when a size cannot be read. `UploadListener` itself and any other implementers need the same signature change. A test should check three things using `RegularFile` stubs: that `totalSize` over several files gives their summed size and an empty list gives 0, that `bytesDone` grows only in `onItemDone`, and that an unreadable size still leads to indeterminate progress.